The view-binding classes name their per-component OnViewChangedNotifier differently from one another: lifecycleHelper in the activities, viewHelper in a fragment and a custom view, and helper in a line item. The saved notifier is always called previousViewHelper. The names say "helper" or "lifecycle", but the field is only a view-changed notifier. That makes these classes harder to read and compare. The field and the saved notifier should have one consistent name that matches what they are, in every such class, with behaviour unchanged.

In this activity, the field lifecycleHelper holds the OnViewChangedNotifier. In onCreate it is made current through replaceNotifier so that initInjection registers the listener on it. The old notifier is kept in previousViewHelper and restored after super.onCreate. Each of the three setContentView overloads then calls notifyViewChanged on the field. Nothing is wrong with how this runs. The trouble is the naming. The fragment injector and the emergency-contact view use viewHelper, the contract line item uses helper, and none of the names says "notifier". I am settling on onViewChangedNotifier_ for the field and previousNotifier for the saved value. The trailing underscore fits the existing underscore naming of these classes (ImproveQuotaActivity_, contentView_, init_).

This is a rename only. The order of replaceNotifier, initInjection, super.onCreate, restore, and then setContentView stays the same, and so does the notification in every setContentView overload. The same rename has to go into every class that holds such a notifier, including the fragment's onCreate and onViewCreated and the custom views' onFinishInflate and init methods. Comments that mention the old field names need updating too, as in InvateDriverActivity_, HomePageActivity_ and ContractLineItem_. The field is private, so callers outside the class are unaffected. A test does not need new assertions. Existing checks that the views are bound and setupViews or initViews run after setContentView should keep passing.